When the long-image screen measures a remote image and something goes wrong partway, such as the response not decoding into a bitmap or reading the size failing, the input stream and the HTTP connection are left open. The error is only logged. On a screen that may be opened many times, these leaked connections and streams pile up. Whether measuring succeeds or fails, the stream and connection should always be released. The current handling stays the same: size the view, then load the image.

Today the background task opens an HttpURLConnection, gets its input stream and decodes it with BitmapFactory.decodeStream. It reads the width and height and scales the height by screenWidth divided by the width. It recycles the bitmap, and only then calls is.close() and conn.disconnect(). After that it posts to the UI thread to resize iv and start Glide. Cleanup sits in the straight-line path, so any exception before it skips it. If decodeStream returns null, for example when the body is not an image, bitmap.getWidth() throws. The outer catch logs the exception, but the stream and connection stay open.

I want the cleanup in a finally block tied to the stream's lifetime. The decode, the size maths, the recycle and the runOnUiThread post move into a try. The finally closes is and disconnects conn. I keep the existing outer catch (Exception e) instead of adding a second handler, so failures are still only logged and the view keeps its current layout with no image. An exception thrown by is.close() inside the finally also reaches that catch. Posting to the UI thread before closing is harmless, because the posted work only uses the computed height, screenWidth, iv, mContext and url1, not the stream.

A test should check that the stream and connection are closed in two cases: a response that decodes normally, and one that does not decode into a bitmap. In the normal case the view should still get screenWidth as its width and the scaled height, and Glide should still load url1.